The login screen's repository still depends on an old remote data source and returns the old login bean. The rest of the app now makes its SMS-code and login requests through the shared `ActivityNav` request class and expects a `ZYTokenBean` back from login. Until the repository matches, the login flow cannot be wired up or compiled.

Right now `ZYLoginRepository` takes a `LoginRemoteDataSource`. It forwards the SMS request to that source's `sendSms` and its login to `login`, and the login returns `ResulthData<LoginBean>`. The Koin module builds the repository with `ZYLoginRepository(get())` next to a single `ActivityNav()`. So the constructor has to ask for `ActivityNav`, or resolution fails. The login view model also stores the login result as `ResulthData<ZYTokenBean>`. The backend interface already types its login reply as `ZYTokenBean`, and `ActivityNav.requestLogin` is being retyped to match.

I could keep a mapping from the token bean into `LoginBean`, but that leaves two parallel types for one reply. Switching the repository straight to `ActivityNav` and `ZYTokenBean` is simpler. On the new source the SMS call is named `getSMS`, so the forwarding call changes to that. The argument order and the field name `loginRemoteSJQDataSource` stay as they are, so the rest of the class keeps compiling. The calls on `ActivityNav` probably run through `AdObject.runScope`, so a thrown failure should come back as `ResulthData.Error` rather than escaping; I still need to check that. A test should confirm that the arguments reach `getSMS` and `login` unchanged and in order, that the token result passes through as is, and that the Koin module resolves the repository.